Copying a folder into a destination that already holds a folder of the same name needs a defined, tested outcome. A clashing file already comes out as a "_copy" name and the existing one keeps its contents. Folders should work the same way: the incoming folder arrives under a "_copy" name and the existing folder is left alone, so nothing is mixed together or lost.

The copy test in OtherScreensTest fills docs with a.txt and a dir folder holding x.txt. The destination already has an a.txt with "old" in it, but no dir. After the paste it checks that a.txt still reads "old", that a_copy.txt reads "A", and that the folder's file ends up at dest/dir/x.txt. So the name-clash rule is only tested for files. A folder that collides is never tested, and I still need to check what the copy code does then: it may merge into the old folder or overwrite it.

I'll seed dest/dir/old.txt before opening the docs screen, so dest holds a real folder named dir. Then I'll assert that x.txt, still reading "X", arrives at dest/dir_copy/x.txt. That ties folder clashes to the same "_copy" suffix that files get. If the copy engine does not rename clashing folders yet, it has to, using whatever naming it already uses for files. The existing checks on a.txt, a_copy.txt and the "Copy Complete" notification and its sound stay as they are.